Across the codebase, local variables and parameters have unclear or misleading names. Examples are tuttoken in getToken, ave, jsonD, partsss, xAccounts, and setter parameters named after the wrong field. This makes the code hard to read and review. They should get clear, accurate names, and behaviour should not change.

In getToken, the local holding the result is called tuttoken, and I can't tell what that prefix is meant to mean. The method returns mToken when it is not null or empty. Otherwise it asks UserInfoManager.getSharedInstance().retrieveToken with the context from mContextRef, and it logs "null!!!!!!!!!!!!!!" under "GET TOKEN" when the result is empty. The sweep covers the other files too. In Contact, setLastName takes a parameter called mFirstName and setMiddleName takes one called mLastName, and those names are actively misleading. addPhone and setPhone use parameters that shadow fields, so they rely on this. to qualify.

I'm only renaming locals and parameters, to plain descriptive names like token, saving, jsonBody, partCount and syncedAccountsByType. I'm leaving public method names alone, including odd ones like setNorrarioNumber and getFonypounumber. Callers probably depend on those, so renaming them would widen this well beyond a readability cleanup. Once the shadowing parameters are renamed, the this. qualifiers can go. A test only needs to confirm that getToken still prefers a non-empty mToken over the stored one and that the Contact setters still assign the right fields. There is no new behaviour to check beyond that.